The methods that build the regular and "plus" charge point lists of a charging station declare their working values with types that probably do not match the charge point fields. Amperage is whole-number and the kW, price and discount values are text, so the class fails to build. Both lists should compile and carry each value through unchanged.

Both getPocList and getPlusPocList walk their source list and read each ChargePoint2's connector types, amps, matched kW, per-minute and per-kW prices and discount into locals. Those locals are then probably used to build the returned entries. Connector types are already int, but every other local is double. The accessors probably return int for the amps and String for the rest. A String cannot be assigned to a double. An int widened to double would not fit back into an int parameter. So the declarations are the problem, not the logic.

I could parse the strings into numbers instead. That would throw on empty or malformed text and could reformat values the UI shows as-is. So I'll declare the amps as int and the five text values as String in both methods, and leave the loop bodies alone. A test should check that each returned entry's amps, kW, prices and discount equal its source's, including empty strings.